The selected-item repository, like the session data source and the use cases built on it, types its results with an unclear reactive type, e_2. This makes the code hard to read and hard to compose with standard RxJava operators. The repository contract should be expressed in plain RxJava types so callers can use them directly.

SelectedItemRepositoryImpl only delegates. getSelectedItem, updateSelectedItem and getSelectedItemId pass straight through to the data source's getSession, saveSession and getActiveId. Each returns an e_2 stream, a type whose meaning is unclear from the code. Elsewhere the code calls it with single-letter methods like a, b and b(Function), which read like defer, just and flatMap. FeedUseCase already imports io.reactivex.functions.Function, so the project depends on RxJava, and using Observable directly is the natural choice. An adapter layer would only add indirection.

Because the impl returns exactly what the data source returns, its signatures must change in lockstep with the SelectedItemRepository interface and SessionDataSource. The Room implementation and the callers in FeedUseCase that chain these results need the same edit. Other users of e_2 probably need a look too. Behaviour should not change: the value stays lazily deferred and emitted once. A test should check that getSelectedItemId still emits the stored revision, or -1 when no catalog is stored.